The distributor payout screen misbehaves in several ways. If a user picks a month from the month spinner without first picking a date, the payout reload crashes, because no year has been set yet. When the view is rebuilt, for example after rotation, the month spinner lists every month twice. A retailer reply that arrives after the screen has closed can crash, or start further requests. A loading dialog can also stay open after the screen is gone. The screen should survive all of these cases and show a clean month list. The retailer payout screen needs the same cleanup.

Today `yrs` starts as an empty string. Only picking a date gives it digits. The retailer-list callback checks `month_No`. When a month is set, it calls `getPayoutListByMonth(Integer.parseInt(month_No), Integer.parseInt(yrs))`. A month chosen from the spinner sets `month_No` but leaves `yrs` empty, so `parseInt` throws. The existing comment even states that both values must hold digits whenever `month_No` is set. I could guard the parse instead. But a month picked from the spinner naturally means the current year, so I will start `yrs` at `Calendar.getInstance().get(Calendar.YEAR)`. A picked date still overwrites it. One limit is that the year is fixed when the fragment is created, not when the month is picked. I accept that.

`getMonthList()` appends to the `monthModelist` field and returns that same list. Its doc comment admits that a second call adds duplicates, and a rebuilt view calls it again. I will clear the field first rather than build a fresh local list. The method returns the field itself, so callers keep the same list object. Index 0 stays the placeholder, so positions 1 to 12 still match month numbers.

The retailer reply can arrive after the fragment has left its activity. At that point `getActivity()` is null, and a `SchemeAdapter` would be built with no context. I will follow the pattern the ASM payout fragment uses. The list is still refreshed. Inside a `getActivity() != null` check, the adapter is built and the next payout request is chained, so a detached fragment sends nothing more. Separately, I will add `onDestroyView` to dismiss `progressBar` when it is non-null. A dialog left showing is closed with the view, and a later reply finds it already closed. The retailer payout fragment gets the same `getMonthList` clear and the same `onDestroyView`. Its excel-download dialog should also tell the user when storage is unavailable instead of failing silently.

Tests should cover three cases. First, picking a month by spinner alone must load that month's payouts for the current year without crashing. Second, after turning the activity, ideally through an `ActivityController`, the month spinner must hold exactly 13 entries, with no duplicates. Third, a reply that completes after the view is destroyed must not throw and must leave no dialog showing. Spinner selections in tests probably need the non-animated `setSelection` form so that listeners fire predictably.